The factory that builds the template screen's controllers implements the callback interface a_2 through its method f(). It also does its null checks through N7.g.f and N7.g.e. Those names are unclear and tell a reader nothing. Other callbacks in app.action2 and app.ui.agentworks have the same problem. The factory should implement the standard Kotlin no-argument function interface and use the standard Kotlin null-check intrinsics. That makes its role and its checks obvious and keeps it in step with its neighbours. Behaviour must not change: the same controllers for each type, and the same check names.

ControllerFactory holds a type and a TemplateFragment owner. Its single method f() switches on the type. Case 0 builds a LoadMoreController around the recycler view and list controller. Cases 1, 2 and 3 build TemplateConditionController instances for PURPOSE, STYLE and COLOR. The default case builds one for SORT. Every branch first calls N7.g.f(templateFragment, "this$0"). The condition branches also call N7.g.e on the result of requireContext() with the label "requireContext(...)". The class declares a_2 as its interface. The names a_2, f, N7.g.f and N7.g.e are unclear, so a reader has to guess that this is a zero-argument callback with parameter and expression null checks.

The neighbouring classes in app.action2 and app.ui.agentworks are being moved off the same names at the same time. DeferredUpdateAction, ListUpdateAction, AgentWorksTask and WorksDeferredAction are going to kotlin.jvm.functions.Function0 or Function1, with invoke methods, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE returns. ListUpdateAction matters most to this class. Its default branch casts its argument to the function type and hands it to BaseEpoxyRecyclerView.attachModelBuildListener. If this factory stayed on a_2 while that code expects Function0, the naming would no longer agree across the two classes. So I replace a_2 with Function0 and rename f() to invoke().

I map N7.g.f to checkNotNullParameter and N7.g.e to checkNotNullExpressionValue. This matches how the other files use "this$0" for parameters and "requireContext(...)" for the returned context. The label strings stay exactly as they are. I considered keeping the old interface and only adding comments. That would leave this file out of line with the classes it works with, so I don't.

Nothing in the branches changes. The LoadMoreController case keeps its arguments, including the trailing 32. The purpose controller still passes R.string.whatPurposeForResourcesLabel. The other three still pass 0 with the trailing 4 and null. Each keeps its own TemplateSelectionHandler code: 4, 2, 1 and 3. requireContext() still throws when the fragment is detached, so the comment about calling this only while the fragment is attached still holds. The method returns the controller object, not Unit, so no return values change here.

Other code that calls f() on a ControllerFactory, or stores it as a_2, probably has to move to invoke() and Function0 too. I need to look through the project for those uses, most likely in TemplateFragment where the controllers are created lazily. The Function0 and Intrinsics imports have to resolve against the Kotlin standard library the project already ships.

A test should build a ControllerFactory for each type against an attached TemplateFragment and call invoke(). It should check that type 0 yields a LoadMoreController. It should check that types 1, 2 and 3 and any other value yield a TemplateConditionController for PURPOSE, STYLE, COLOR and SORT respectively. It should also check that the result can be assigned to Function0 where the fragment consumes it. A detached fragment should still cause the condition branches to throw from requireContext().